The sign-up screen's binding is out of step with the reworked sign-up flow. The first field now takes the six-digit code sent by SMS, not a password. The binding still checks it with the old password rule, so the submit button's enabled state can differ from what the view model expects. The binding also refers to view-model and utility names that the rework has renamed. The screen needs to validate the code and email the same way the view model does, so the form behaves consistently, and it needs to build again.

Right now the binding's password branch sets isPasswordValid from Validator.isPasswordValid, and the chain of branch bits depends on that result: the name is read only when the password is valid, the city only when the name is filled, and so on. The reworked SignUpFragmentVM decides isSubmitEnabled with Validator.isSixDigitCode for the code and Validator.matchesPattern against validator.emailPattern for the email. If the binding keeps the old checks, the two sides can disagree about when the form is complete. Also, the view model now exposes resendEnabled, not isResendEnabled.

I'll use the same validator calls the view model uses and keep everything else as it is. A null validator still counts as invalid, so the button stays disabled in that case, and the short-circuit ordering of the chain does not change. I could move the whole rule into the binding, or drop it from the binding and rely only on the view model's flow. Matching the calls is the smallest change and keeps both paths in agreement. The resend LiveData just switches to viewModel.resendEnabled, and the timer text keeps its source. The asterisk in the name hint moves from the colorize helper to the colored extension on the string, using the same secondary red colour. It is still wrapped in an immutable SpannedString.

Edge cases: a null or empty code must come out invalid, and so must a null email, because matchesPattern will receive null when emailData has no value. I still need to confirm how isSixDigitCode treats non-digit characters. Tests should check that a six-digit code enables the chain and a shorter one does not. They should also check that a null validator keeps the result false, and that the email check gives the same verdict as the view model's isSubmitEnabled.